When a progress update arrives for a node id above 1, the app refreshes the current folder before opening the node, and that refresh also switches the folder between list and grid view. The listing should update and the node should open while the user's chosen view mode stays as it was.

In StateCollector, a progress update with nodeId greater than 1 calls dsm.currentState().refresh(). It then looks the node up through fileHandler.findChildNodeInParent against the current parent, and the progress is posted either way. The listing itself needs updating so the node can be found. However, refresh() also toggles the folder's list/grid presentation as a side effect, so every such progress event flips the view the user picked. The fix is to reload only the children rather than call refresh(). That needs a reloadChildren() on the current state, which probably has to be added or split out of refresh() elsewhere. Changing refresh() itself could break callers that rely on the view switch.

The rest of the flow stays the same. A negative id still posts nothing. A node missing from the current parent is still not opened, but its progress is still posted. A test should check that a progress update with an id above 1 leaves the view mode unchanged, still updates the child list, and still opens a node found in the current parent.